Several activities still cast `ImagePicker.getImages(data)` results to `ArrayList<Image>` and list elements to `SectorCompany`, even though the values already have those types. The redundant casts trigger lint/IDE warnings and clutter the code. They should go, with behaviour unchanged.

In this activity, the sector loop pulls elements from `sectorCompanyArrayList` with an explicit `(SectorCompany)` cast. The picker result handler casts `ImagePicker.getImages(data)` to `(ArrayList<Image>)` before assigning it to `lastImages`. The same picker cast appears in `EditProfileActivity` and twice in `NewContentActivity`. In every case, `lastImages` and the other targets are `ArrayList<Image>`, so the casts can only be dropped if `getImages` is declared to return `ArrayList<Image>`. The list must also be typed to `SectorCompany`. I should confirm both declarations before removing the casts. If either is wider, the compiler will say so and the cast is not redundant. Dropping the casts is pure cleanup and changes no runtime logic.

One behaviour stays exactly as it is. `lastImages.clear()` runs before the reassignment, so the old list is emptied and then replaced. After the assignment, `lastImages.size()` is dereferenced without a null check, and that also stays as it is. Nothing else needs to change beyond the remaining cast sites in the other activities. A full build with lint is the practical check that no cast warnings remain and that everything still compiles.